The image-only buttons of the entity chooser (add, add all, remove, remove all) have no visible glyph. "Move all left" and "move all right" fall back to a blank placeholder, so users see empty squares and cannot tell what each button does. Every one of these buttons should show a recognisable image.

In the common images class, DESC_BUTTON_MOVE_LEFT and DESC_BUTTON_MOVE_RIGHT come from the workbench's navigation icons. DESC_BUTTON_MOVE_ALL_LEFT and DESC_BUTTON_MOVE_ALL_RIGHT use own(), which always loads the bundle's placeholder, and the placeholder probably has no opaque pixels. The workbench likely has no suitable "all" arrows, so I am drawing moveAllLeft and moveAllRight icons in the bundle. I am adding an own(path) overload that keeps the missing-image fallback, and the no-argument own() will delegate to it with the placeholder. Other placeholder images stay as they are.

In ViewUiJobsHostTest, the test already collects the entity chooser's controls after selectAll. I am extending it so that every Button with empty text has an image with at least one pixel whose alpha is above zero. The tool tip goes into the failure message, so a failure names the blank button. One limit: this check would not catch the missing-image square, because that square has opaque pixels. The related tool-item check in PageDefinitionJobsHostTest also rejects images narrower than 16, which covers that case there.